Sharing a link to a page that has a title and a description but no image does not work properly in the post composer. The preview, and the post that gets published, should still carry the page's title and description as the caption. The image area should stay hidden and the post should be saved with an empty image. Plain text pages are common, so these links need to post cleanly.

The composer fetches a link preview when the user triggers the search action on the description field of PostFeedActivity. Probably the preview path assumes the page has an image, so a page without one either never fills the description or leaves the post unsendable or badly formed. I want the page metadata path to treat the image as optional. The title and description should still go into the description field, the postImageIV view should stay GONE, and sending should finish the activity with a caption built from the title followed by the description. The media image should be an empty string, not missing or null.

The test serves a small HTML page from a local HttpServer, with only a title tag and a description meta tag. It signs up and signs in, composes with that URL and triggers IME_ACTION_SEARCH. It then waits for the description text to contain the meta content and checks that the image view stays hidden. After sendIV is clicked, it checks that the newest post's caption starts with the title and contains the description, and that media.image is "". Stopping the server in a finally block keeps a failing test from leaking the port.